When a list is fetched page by page and a later page fails to load, for example because the server answers 500, the app fails instead of showing what it already has. This affects the collections, a collection's catalogue, highlights, search results and events. A collection whose catalogue fails on its first page also breaks the tablet import and the coverflow screen. The pages that did load should be delivered as the result. A collection with no catalogue should still appear, just without a cover image. One bad page on a flaky connection should not cost the user the whole screen.

Every paged load in Controller follows the same pattern. It fetches page 1, keeps that object as the "complete" one, and loops while `getPage().getNext()` is not null, fetching the next page and appending its items. The loop checks the fresh page for null before appending, but the loop condition itself does not. So when a later page comes back null, which is probably what the webservice returns on a failed request, the next check calls `getPage()` on null and throws. The catalogue loop inside the collection import has a second flaw. It guards the append with `colecoesTMP != null` instead of `catalogosTMP != null`, so a failed catalogue page has `getCatalogo()` called on null.

The connection layer can also hide failures. `ConexaoSobDemanda.conectar` assigns `response` only when `execute` succeeds. If a request throws, the field still holds the previous reply, and `receber` could hand back the earlier page's body as if it were the new one. Before I trust "null means failed", I need `conectar` to clear `response` first and `receber` to return null when there is no reply.

I'll keep each loop as it is and add a null check on the current page to its condition, and fix the catalogue append to test the right variable. I could restructure the paging into a shared helper, since the pattern repeats for collections, catalogues, highlights, search and news. But the page types differ, and a narrow guard keeps the existing "first page collects the rest" behaviour intact. The result is exactly what I want: the items gathered up to the failing page, sent as usual. The comment above the collections loop should say this, since it currently claims all later pages are collected.

When a collection's first catalogue page fails, its `getListCatalogos()` ends up null. Two places assume it isn't. The database insert in Controller calls `getCatalogo().size()` on it, and that needs a null check so the collection row is stored with no catalogues. `CoverflowFragment` takes `get(0).getCapa()` for the front cover, and it must accept a null or empty list and use a null URL, so the collection still shows without an image. The search loop only runs when `getTotal_catalogos()` is non-zero, and that stays the same. The events loop presumably needs the same guard as the others, so I should check it.

The test replaces the API server with a small HttpServer that answers only the URLs of the pages meant to load and returns 500 for everything else. Each list then fails on the page after its last good one, and the second collection's catalogue fails straight away. On the phone activity I want the collection list to hold both collections, the first collection to show its header plus the books from both loaded pages, and the one-item sections from the menu to show one entry each.

On the tablet side, the splash screen should still produce its intent. It should carry two collections, the first with two catalogues and the second with a null catalogue list. The coverflow should then build and show "Dois" in row 1, and a search should produce a list of the expected size. The `finally` block must stop the fake server before restarting `ServidorApi`, because both bind the same port.